The code that sends signed requests to the server stores the current time in a local variable called `t`. The name says nothing about what it holds, and the same pattern repeats in several fragments. It should have a descriptive name, with no change to what the requests send.

In the `FqymyFragment` post to `Urls.ALLINFO`, the current time in milliseconds goes into a string `t`. That one value is sent as the "timestemp" parameter and also fed into `BaseUtils.getMD5` to build "sign". `FenqiyunIndexFragment` has the same pattern twice, for `Urls.ALLINFO` and `Urls.REDPOINT`. I'm renaming the local in each place so the code reads as a timestamp. I'm not pulling the pattern into a shared helper, which would be a larger change than this needs.

Both parameters must still come from the same single variable, or the two values could drift apart. I'm leaving the "timestemp" request key misspelled on purpose. It is probably what the server expects, and changing it would change what goes over the wire. Other fragments with the same idiom still need a look. A check should confirm the request parameters are unchanged.